The cover-selection and duration code in the splash fetch task is hard to follow because of its local names. One variable called `temp` means the last-shown cover in one loop and a plain candidate in another. A random index is called `i` even though a nearby loop also uses `i`. The control config is `scc`, and the background method's parameter is `aparams`. Please give these locals names that say what they hold, so the rotation and duration rules read clearly. The selection and timing behaviour must not change at all.

The selection code has two modes. When `displayOrder` is 2, it filters the covers through `configStore.filterActiveCovers` and picks one at random. Otherwise it looks up the current image name and walks `covers` to find the cover with that name. From `it.nextIndex()` it scans forward for the next cover. If none turns up, it falls back to the last-shown one, but only if that one is available. If there is still no cover, a second loop takes the first available cover from the start. `fetchCover` then reads the control config. When the count is positive and the cover's show count is within it, it turns the cover's seconds into milliseconds. Otherwise the duration is the limit plus 500.

The logic is fine. The names are the problem. `temp` is used for two different roles. In the first loop it is the cover that was shown last time, which is exactly what the fallback comment talks about. In the second loop it is only a candidate being tested for availability. Calling both `temp` hides this difference. The random pick stores its result in `int i`. That is legal, because it lives in a different branch from the `for (int i = it.nextIndex(); ...)` loop, but a reader sees two unrelated `i`s close together. `scc` says nothing about what it holds, and `aparams` is an unclear name for a varargs parameter.

I am choosing a rename only. I considered restructuring, for example pulling the rotation scan into its own method or merging the two loops. That would touch the control flow, and the point here is to make the current rules readable, not to change them. The random index becomes `index`. The last-shown cover becomes `lastShown`, which matches the existing comment "The last-shown cover repeats only when no other cover is available". The fallback loop variable becomes `candidate`, the config local becomes `config`, and the parameter becomes `params`, the usual name for an `AsyncTask` argument.

There are a few things to check. The name `config` must not clash with a field or another local in `fetchCover`. I still need to confirm that `this.getControlConfig()` and any field names stay unambiguous. I also need to make sure nothing in the method body refers to `aparams`. A Java parameter name does not affect callers, so no other file should need to change. Every use of each renamed local has to move together. This includes the `isAvailable()` and `getName()` calls, and both the null check and the later `getCount()` and `getLimit()` reads on the config.

I will leave the conditions exactly as they are. That covers the `<=` comparison against the count, the `> 0` guard, the `+ 500`, and the `1000 *` multiplier. The comments about the defaults, count 9999 and limit 500, remain accurate because the values are untouched. The inner check on `cover == null` inside the `cover != null` branch also stays as written. Changing it is outside this task.

Any test should pin down behaviour that must be identical before and after. In random mode, the pick must come from the active covers. In rotation mode, the next available cover after the last-shown one must be chosen, with the last-shown cover reused only when nothing else is available. When the current name is empty or does not match, the first available cover must be chosen. On the duration side, a show count within a positive count must give `1000 * duration`, and anything else must give the limit plus 500.